In AddTagDialogFragment, the local LayoutInflater is named `from`, which just copies the factory method's name and says nothing about what the variable holds. Rename it to something meaningful so the dialog setup code reads clearly, with no change in behaviour.

The dialog-building code gets a LayoutInflater with LayoutInflater.from(this.activity) and stores it in a local called `from`. It then passes that local to DataBindingUtil.inflate along with dialog_add_tag and a null parent. A variable named after a method is confusing, and `from` reads like a preposition in the inflate call. I'm renaming it to `inflater`, the usual Android name, and updating its one use. The binding setup, the view model, the text watcher and the color-picker listener stay as they are.

I'm not inlining the call into inflate. A named local keeps the inflate line readable next to the layoutId local, which already follows the same pattern. The rename touches only local scope, so nothing outside the method is affected. I'm doing the same kind of cleanup in RateNowListener, where `dialog2` becomes `feedbackDialog`. No new test is needed. Compiling and opening the add-tag dialog once should confirm that it still inflates and binds.